The native session middleware test is slow and may prove less than it seems. Its wait for the first device registration keeps going after the device appears. Its wait after the second StartNativeSessionAction never lets queued main-thread work run. The test should stop waiting once registration succeeds and should truly check that a repeat start adds no second device.

The first wait uses `repeat(200)` with `return@repeat` when `api.server.deviceNames()` is non-empty. In Kotlin that label only ends the current lambda call, so it acts like `continue`. The loop always runs all 200 rounds and skips only the sleep once the device shows up. I'll use a plain `for (attempt in 0 until 200)` with `break`, which really stops early. If registration never happens, the loop still ends after 200 rounds and the assertion fails as before.

The second dispatch is followed by `Thread.sleep(300)` alone. Under Robolectric, anything the middleware posts to the main looper stays queued unless the looper is idled. A duplicate registration could then go unnoticed. I can't poll for a condition here, because the point is that nothing new appears. So I'll keep a fixed wait of similar length, 15 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus 20 ms each. The assertion still expects exactly one name, built from `Build.MANUFACTURER` and `Build.MODEL`. The same `return@repeat` idiom probably sits in other polling tests, such as the order details connector test, and needs a look.